Uploading a media file by Uri is only checked with a plain file:// Uri. In the app, users pick photos and videos from the gallery or another app, and those arrive as content:// Uris, not files on disk. We need confidence that such a Uri uploads too: the bytes arrive unchanged, the file is stored under the given name with the extension that matches its type, the reported file size is right, and the download URL comes back. Without a test on that path, a break in the most common real-world case would go unnoticed.

The uploadMediaFile test first uploads by path and checks that the stored URL and the bytes match. It then uploads again through "fileUri", using Uri.fromFile(file) with VIDEO_MP4 as the type and "clip" as the name. It checks that downloadUrl ends with /guild/clip.mp4, that fileSize equals bytes.length, and that the downloaded bytes match. A file Uri, though, is the easy case. The upload code can open it as a path, so the test says nothing about Uris that can only be resolved through a ContentResolver. Real pickers return those. The upload code is probably being reworked to read size and content through the resolver, and this test has to exercise that.

I want a small, gallery-like ContentProvider inside the test class and not a mocked resolver. That way the upload code goes through the same resolver calls it makes on a device. PickedFiles maps content://picked/<name> to the file of that name in the context's cache dir. Its query returns a MatrixCursor with a single OpenableColumns.SIZE column holding the file length, and openFile hands back a read-only ParcelFileDescriptor. getType returns null, and insert, delete and update do nothing. The type and extension therefore have to come from the fileType argument, and the name from fileName, not from the provider. That is what the existing assertion on clip.mp4 expects. I deliberately expose no DISPLAY_NAME, so the name argument stays the only source. The class has to be public and static so Robolectric can instantiate it. Robolectric.setupContentProvider registers it under the "picked" authority before the upload.

The Uri I use is content://picked/picked, so the provider resolves the file named "picked" in the cache dir. I still need to check that the earlier part of the test writes its bytes to exactly that file. If it doesn't, the openFile call fails or the sizes differ. If the upload code reads its size from a column other than SIZE, the fileSize assertion will show it.

The assertions stay as they are, and that is the point. Going through the provider, the upload must report fileSize equal to bytes.length, which comes from the SIZE column. It must store the object as guild/clip.mp4, and the URL must return the same bytes. If the upload falls back to treating the Uri as a path, it won't find the file, and the test will catch that.